The coffee machine's block metadata is wrong. It encodes facing with the full six-way direction index, so east/west machines with higher fill levels overflow or collide with other states. The default state may also lose its SOUTH facing. Metadata should be unambiguous, with south plus full as the default.

In the constructor, the second setDefaultState call starts again from blockState.getBaseState(). That throws away the FACING=SOUTH set just before it and probably leaves FACING at the property's first value. Building from getDefaultState() instead keeps SOUTH and adds FILLED=3.

getMetaFromState returns the facing's getIndex() plus 4 * FILLED. getIndex covers all six directions, so west and east give values above 3. Those bleed into the next FILLED step: WEST at one fill level lands on the same number as another facing at the next level. At FILLED 3 the sum can also exceed 15, which does not fit in metadata. Switching to getHorizontalIndex() keeps the facing in 0–3, so 4 * FILLED stacks cleanly and the top value is 3 + 4 * 3 = 15. The comment should say "horizontal facing index".

getStateFromMeta probably still needs a look to make sure it decodes the same layout. The test should pin both ends. A default south machine at full fill should give 0 + 4 * 3. A machine placed elsewhere with a different facing should reach 3 + 4 * 3.